The REST service, message-driven service, REST resource and REST representation model classes carry public methods that nothing uses any more. These include setting a base path, deleting a resource or channel, looking up a method by index or name, and exposing a representation's raw config. They widen the API and add maintenance cost, so they should go while current behaviour stays the same.

In AbstractRestService, setBasePath writes the base path into the config and fires a property change under BASE_PATH_PROPERTY. deleteResource removes a resource from the list, fires fireOperationRemoved, then releases the resource and drops its config entry in a finally block. MessageDrivenService.deleteChannel follows the same pattern, notifying each InterfaceListener directly. RestResource has getRestMethodAt and getRestMethodByName, and RestRepresentation exposes getConfig. I believe none of these have callers, so I am deleting them rather than keeping them deprecated. The read side stays as it is: getBasePath still falls back to an empty string, and addNewResource still fires fireOperationAdded.

Before deleting anything I need to search the whole project for callers, including reflective property names and the "basePath" string, because BASE_PATH_PROPERTY goes with its setter. Any listener that checks that constant would stop compiling, which is acceptable if nothing refers to it. Other files in this cleanup probably need the same check. There is no new behaviour to test. A clean build and the existing tests passing are the real proof that nothing depended on these methods.